When the user refreshes the reference data, such as the asset lists, and the download fails, for example with no internet, the app gives no sign of it. The user should be told whether the update worked or failed, so they know to check their connection and try again.

Today doInBackground in AssetUpdater runs every download and save step inside one try block. Any exception, whether network, bad JSON, a missing key or a short date, jumps to the catch and skips the later steps. Nothing records that this happened, so the code that reports back after the update cannot tell a full run from one that aborted partway. I want a public boolean on AssetUpdater that the report step in CarteiraUpdateThread can read and use to pick between a "no connection" dialog and a success dialog.

I set the flag to true before the try and clear it only as the last statement of the try. That way every early exit, whatever its cause, leaves it marked failed, and I don't need to touch each step or the catch. I'm leaving partial saves as they are and updating the comment to say so. Still to check: the flag is written on the background thread and read later on the main thread, so the report should only run after doInBackground returns. A test should force an exception at several steps and confirm falhou stays true, and confirm a clean run leaves it false.